The favorite-icon composable for diseases spells out the fully qualified class name of its parameter type right in the function signature. This is noisy and inconsistent with ordinary Kotlin style. Please tidy the signature so it reads cleanly, with no change in behavior.

Right now FavoriteIcon takes its argument typed as com.example.plantcare.data.Disease, written out in full inside the parameter list. Everything else in the file, such as the Compose and Material icon types, comes in through imports, so the signature stands out and is harder to read. The body picks the star icon from disease.isFavorite, and the existing comment notes that the icon, tint and description all follow that one flag. None of that needs to change.

The fix is to import com.example.plantcare.data.Disease at the top with the other imports and use the short name in the signature. I prefer this over a type alias, which would add indirection for no gain. It is purely cosmetic, so call sites stay the same and the internal visibility is untouched. I should check that nothing else in the file is already named Disease, which would clash with the import. A test is probably not warranted, since compiling it proves the type still resolves.